The door device screen never releases its state broadcast receiver when it closes, so closed screens keep listening and the registration leaks. The cursor read when loading the door state is never closed. After a successful rename, the duplicate-name list is not refreshed, so the old name still counts as taken and the new one does not.

Today `initdata` registers `stateBroadCast` for "getDeviceState", and nothing ever unregisters it. Every time the door screen is opened and closed, a receiver stays registered against a dead activity. The method that reads the light/door state walks `cursor_light` and sets `tv_state`, but it never closes the cursor. The rename callback writes the new name to the device table and updates `deviceName`. It leaves `nameList` as it was loaded at start-up. So renaming "A" to "B" and then back to "A" is wrongly rejected as a duplicate, while "B" can be chosen again.

I'll add `onDestroy` that unregisters `stateBroadCast` before calling super. `initdata` always registers it, so the unregister won't throw, though I should confirm `initdata` runs on every path through `onCreate`. I'll close the cursor once the loop finishes. After the update SQL, I'll reload `nameList` from `public_function.getDeviceNameList(groupCode)` instead of patching the list by hand, which keeps it in step with the database. The sibling device activities get the same treatment. A test should check that a renamed-away name becomes available again, and that destroying the activity leaves no receiver registered.